The address management screen has two gaps and one maintenance problem. After a user tops up during the mail flow, the balance updates but nothing confirms the payment worked. After the address list loads, the user still has to act before the postage and identity check runs, so they don't see what sending will require. The screen also spells out full server addresses in its request and response handling. Those copies can drift from the addresses the shared request layer uses, and then responses silently go unhandled. The screen should confirm successful top-ups, run the check once the list arrives, and use the app-wide endpoint definitions.

Right now MyAddressManageActivity builds its mail-fee check request with a hard-coded full URL. In onSuccess and onError it picks a handler by comparing finalUrl against four more literal URL strings: address list, address delete, mail, and mail-fee check. The shared ApiRequest.requestWithUrl passes the URL as the callback tag. Its helpers getAddressList, deleteAddress and requestMail use the ApiUrls constants. So finalUrl is whatever those constants hold. If the base host ever differs from the literals in this activity, every comparison fails and no response handler runs.

For that reason I'll switch both the outgoing mail-fee request and the comparisons to ApiUrls.mailFeeCheckUrl, addressListUrl, addressDelUrl and mailUrl. One source of truth is better than keeping literals and hoping they stay in sync. I could also match on a path suffix, but that would differ from how the rest of the app keys callbacks. The "getFree" tag is not a URL, so it stays a literal comparison. I still need to confirm that ApiUrls defines mailFeeCheckUrl with the same value the server expects. I also need to check that no other screen still compares against the old literals.

Two behaviour additions go in alongside. In the recharge callback, onRecharge already updates the stored balance only when accountBalance is not 0. I'll call showPaySuccessDialog inside that same branch, so a zero balance, which probably means a failed or cancelled top-up, shows no confirmation. In handleAddressList, once the list is parsed and initAdapter and initUI have run, I'll call requestSendGift(1). With actionType 1 that posts the mail-fee check built from selectedAddressId. The call sits inside the existing try block, after the UI is rendered, so a parsing failure still skips it. I need to look at whether selectedAddressId is set by the time initUI finishes. If the list is empty, the check may go out with no address, and handleCheckIdentity has to cope with that.

Tests should pin down a few things. onSuccess should route each ApiUrls constant to the matching handler. onError should show the toast for the address list only when enterType is 1. The success dialog should appear for a non-zero recharge balance and not for zero. A successful address-list response should trigger exactly one mail-fee check request tagged with mailFeeCheckUrl. A failed or unparseable response should trigger none.